SearchFilter is being reworked so that keyword, location ids, age limit, postal codes, qualification id and the exclude-viewed flag are no longer plain assignable properties, and the shared filters are reached through accessor functions. DetailFragment and the other callers must be updated to the new form so the project builds and behaves as before.

In DetailFragment's advertisement click handler I build a fresh SearchFilter and assign filter.keyword from a when expression: the credit is used unless it is empty or the literal text "null", otherwise the category. Then filter.locationIds takes the permalink. With SearchFilter no longer offering those as assignable properties, that property syntax probably stops resolving, so I switch to setKeyword and setLocationIds. I wrap the existing when expression in the setKeyword call instead of pulling it into a local, so the credit/"null"/category rule and the !! assertions stay exactly as they are. The filter handling that follows is untouched.

I could try to keep property-style access, but it is unclear that a readable property still backs these values, so explicit setter calls are the dependable form. Other call sites need the same update: DetailedSearchView's applyFilter, EditJobAlertFragment and NotificationsFragment, where secondaryInstance and instance become getSecondaryInstance() and getInstance(). Fields such as isRecentOnly, tag and selectedPostalArea stay plain assignments there. A test should check that a real credit becomes the keyword, that an empty or "null" credit falls back to the category, and that locationIds equals the permalink.